The income and trade list value objects pass their money fields through a helper called `bq0.c`. That name says nothing about what the helper does. Anyone reading a getter such as `getTotalAmount` or the class comments has to look up the helper to see how amounts are treated. The helper should have a descriptive name, and every caller and comment that mentions it should use that name. Behaviour should not change.

In the nested record class of `ShopInComeListVo`, five getters return their field through `bq0.c`: `getMerchantSplitAmount`, `getRefundAmount`, `getSupplierCollection`, `getTotalAmount` and `getTotalFeeAmount`. `actualAmount` and `serviceAmount` are returned as stored. `ShopJyListVo` uses the same helper for `getTradeAmount`. The comment in `ShopMoneyInfoVo` refers to it to explain that its four amounts skip it. I am renaming the helper to `AmountFormatter.format` and keeping it in the `unnamed` package. A clearer package can come later if it is wanted.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the imports, the call sites, and the prose in the comments. It matters most in the `getMerchantSplitAmount` comment, which lists which fields go through the helper and which do not. That split must not change. `getActualAmount` and `getServiceAmount` stay raw, and `ShopMoneyInfoVo` still returns null for unset amounts. Before finishing, I should search the project for any other `bq0` users. A test should confirm that the five income getters and the trade getter give the same results as before, including for a null field. It should also confirm that the two raw income getters still return exactly what was stored.